When a date is built from parts that come from a date picker, the month comes out one too late. Choosing March gives April, and choosing late in a short month can roll into the following month. The stored date should be the day the user actually chose.

The helper in DateUtil fills a Calendar from nullable parts, and any null part falls back to the current value. For the month it sets Calendar.MONTH to month + 1. Calendar.MONTH is zero-based, and so is the month the platform date picker reports, where 0 is January. The extra one therefore shifts every supplied month forward. Because the Calendar is lenient, a day such as 31 in a month that is now too short rolls over into the month after. The fix is to pass the month through unchanged. I do not want to subtract one on the caller side, because the picker's value and Calendar.MONTH already use the same counting, and no conversion is needed.

Callers that passed a one-based month to make up for the shift probably exist and still need a look. Null handling stays as it is. A test should feed in a month from the picker, including 0 and day 31, and check that the resulting Calendar's month and day match the input.